In AppPreferences, the boolean getter that can parse a stored string holds its list of accepted "true" strings in a variable named as if it held default values. That misleads readers about how the string is interpreted. It needs a name that says what the list is, with behavior unchanged.

When the optional _convertFromString flag is set, the getter reads the preference as a string, using _defaultValue.toString() as the fallback. It returns true only if that string is one of "1", "true", "yes" or "y". That array is called defaultValuesArray, but it is not the default value at all. The real default is _defaultValue, which the comment right above already discusses. The clashing names make it easy to think the array supplies the fallback when it is really the set of strings that count as true. Renaming it to trueValuesArray states its role, and the existing comment then reads correctly.

The name is local to this method, so nothing else needs updating. I am keeping the list as it is: the same four strings, an exact match with case kept as stored. The non-string branch still calls getBoolean. An existing test, if there is one, should still pass without change. The cases worth pinning down are that "yes" gives true, that "no" gives false, and that a missing key with a default of true gives true.